The hand-written data binding classes, such as CustomTemplateActivityBinding, look up their layouts through a separate holder class, ResourceIds.LayoutIds, in the app.databinding package. Nothing ties that holder to the app's real resources, so its layout ids can drift from what is actually compiled, and inflate or bind can end up pointing at the wrong layout. These bindings should use the project's own generated layout resource ids directly, so that each one always inflates and binds its real layout.

CustomTemplateActivityBinding has two static inflate overloads and a deprecated bind overload. All three pass ResourceIds.LayoutIds.service_custom_template_activity to inflateInternal or to bind(component, view, id). The attachToRoot and root handling are fine, and so is the cast on bind. The weak spot is the id. It comes from a holder in app.databinding rather than from the compiled R class, so a stale or mismatched value there would inflate the wrong layout or fail the cast in bind. I want the compiled resource to be the single source of truth. That means importing com.jalberen.fws.R and using R.layout.service_custom_template_activity. The R.layout field name should probably match the old holder field name exactly, but I'll confirm the layout file is present under that name.

The same swap goes into the sibling bindings: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and others. Some of them use a fully qualified name instead of an import, and I'll keep whichever style each file already uses. Once nothing references ResourceIds any more, it probably can go, but that needs a search first.

The method signatures and arguments stay as they are. A test should inflate each binding without a parent and check that the root view comes from the expected layout. It should also check that calling bind on that root returns the same binding type without a ClassCastException.